When a question comes back from the server without a "question_tagData" field, the assessment screen fails to finish loading that question: its fragment and media cards appear, but no tag data is set. Questions without tags should still load normally, with an empty tag list.

In both places where AssessmentPresenter handles the loaded question data, it calls showQuestionFragment and showMediaCards, then reads "question_tagData" with getString and passes it to view.setTagData. getString throws JSONException when the key is missing, so execution jumps to the catch block, which only prints the stack trace. setTagData is never called, which probably leaves stale or missing tag state on the view. Tags look optional rather than required, so the failure comes from treating an optional field as mandatory.

I'll switch both reads to optString with a default of "[]". An empty JSON array string is probably what setTagData can already parse as "no tags", whereas an empty string or null could break that parsing; that still needs a look. Both hunks are the same code, so both need the identical change. A test should give the presenter data without "question_tagData" and check that setTagData receives "[]", and that data with the key still passes its value through unchanged.